UI tests that look for text in a long list fail or time out whenever the target row sits below the visible area. Lazy lists only compose the rows on screen, so a row further down never becomes a node, and the existing text-wait and scroll helpers never find it. Tests need a shared way to bring such a row into view by its text before asserting on it or tapping it.

The shared test helpers have `waitFor`, `waitForText` and `waitForGone`. `waitForText` and `waitForGone` poll `onAllNodesWithText` inside `waitUntil` with a 10 000 ms timeout. There is also `performScrollTo`, but it only works on a node that already exists in the semantics tree. In a lazy list, rows beyond the viewport are not composed, so neither approach reaches them. The list node itself has a scroll-to-node action, and `performScrollToNode` with a `hasText` matcher scrolls the list until a child matches.

I'll add a `scrollToText(text, substring)` helper. It finds the node with `hasScrollToNodeAction()`, asks it to scroll to `hasText(text, substring)`, and wraps the call in `runCatching` inside `waitFor`. That makes it retry until the list and the target row both exist, instead of throwing while data is still loading. The alternative is tagging each list and calling `onNodeWithTag` in each test. That works, but it ties every test to specific tags.

One edge case: if more than one scrollable container is on screen, `onNode` throws, and that failure would keep retrying until the timeout. So this helper assumes a single scrollable list. A test should open a screen whose matching row starts off-screen, then check that the row becomes visible and can be clicked after `scrollToText`.